The response adapters report a missing required field by calling an unclearly named helper, z8.c_2.A, with the reader and the field name. It is hard to read and to follow. Every adapter, starting with UserInvitesWrapperAdapter, should report missing required fields through Apollo's own public helper for this, with unchanged behavior.

Today UserInvitesWrapperAdapter.fromJson loops over the response names, breaks on any index other than 0, and builds UserInvitesData. When userInvites is still null, the right side of the elvis operator, z8.c_2.A(reader, "userInvites"), supplies the value. That only type-checks if the helper never returns normally, probably because it throws. The doc comment names the same helper. The name says nothing about its purpose. Apollo's api package already provides missingField(reader, name) for exactly this job, so I call it directly and do not write my own wrapper or a local alias.

The same swap applies across the other adapters: IdAdapter2, both UrlAdapters, InviteAdapter3, IpAdapter, TagAdapter, ResourceAdapter and the rest. Each one needs the import. missingField must keep the same contract: it takes the reader and the field name and never returns. A test should feed JSON without "userInvites" and check that a missing-field error names that field.